Couriers in Indonesia and Turkey get the step-by-step registration form whenever the global new-registration-form switch is on. That happens even when they are in the control group of their own country's registration flow experiment. Those control groups should keep the old form, or the country experiments lose their baseline and their results mean nothing. Other countries should go on following the global switch as they do now.

Today `isNewRegistrationFormEnabled` only checks `isEnabled(NEW_REGISTRATION_FORM)`. The provider already exposes `registrationFlowIndonesia` and `registrationFlowTurkey` variants, each with a `CONTROL` value, but the form decision ignores them. An Indonesian or Turkish courier in a control group therefore sees the new form whenever the global flag is on. The provider has no idea which country the courier is in, so it cannot tie the two together.

I plan to inject a `CountryProvider` into `AbTestingProvider` and fold the country check into the getter. The global flag stays a precondition. For `Country.ID` the form also requires `registrationFlowIndonesia` to be anything other than `CONTROL`, and for `Country.TR` the same holds for `registrationFlowTurkey`. Every other country keeps the current behaviour.

I'm keeping this in the getter, not at each caller, so every place that asks about the form gets the same answer. Any variant other than `CONTROL` counts as enabled, so new variants added later need no change here. An experiment the server never named already falls back to its control variant. That means Indonesia and Turkey get the old form by default, which I think is the intended reading.

Adding a constructor parameter means the app's component factory has to pass `countryProvider.get()`. The existing tests that build `AbTestingProvider` directly, such as the profile-settings and registration-form provider tests, can pass a `CountryPreferences` backed by its own shared preferences. Other call sites still need a check.

For the test, I want an app start with the form flag "on", the current country stored as "id", and no Indonesia variant saved, so it falls to control. The test should show that the old registration step appears and that no `RegistrationV2FlowFragment` is created.